Where the payment screen reads the theme's typography and colors from the composer, the code names them with unclear identifiers: the locals are hl.m.f and hl.m.g, cast to hl.d_2 and hl.b_2. A reader cannot tell which one holds typography and which holds colors without looking elsewhere. The theme accessors and their types should have descriptive names, used the same way wherever these locals are read, so the screen code reads clearly. Behavior must not change.

Today each place that needs theme values calls composer.Z with a group key, reads a composition local through composer.j, casts the result, and closes the group with composer.q(false). The typography read uses hl.m.f cast to hl.d_2, and the colors read uses hl.m.g cast to hl.b_2. The code then uses fields such as typography.a or colors.d. These names carry no meaning. That matters most here, where a comment already warns that the Z and q calls must stay paired so the group structure matches.

I want to rename at the source: hl.m.f becomes LocalTypography, hl.m.g becomes LocalColors, hl.d_2 becomes Typography, and hl.b_2 becomes Colors. The other choice is to add explanatory comments or local aliases at each call site. That would leave the cryptic names in the shared theme holder, and every consumer, including the Kotlin ComposableContentLambda, would keep repeating them. A rename keeps the group keys (1649734758, -2124194779), the casts and the field accesses unchanged, so runtime behavior stays the same.

The field names a, b and d on the typography and colors objects stay as they are for now. This is only a type and accessor rename. The rename has to reach the declarations in the hl package and every reader, both Java and Kotlin, or the build breaks, so I still need to search the project for remaining references. A compile check is the real test. A UI snapshot test of the payment screen title, including the "Retrieving accounts" text, would confirm that the same style is still applied.